The shared base class for our tabbed screens in app.ui2 is called BaseFragment2. The name says nothing about what it does, and it reads like a leftover second version. Every screen fragment extends it and uses it as the return type of createChild and createSibling. Give it a descriptive name so the hierarchy is easier to understand. No behaviour may change on any screen.

CouponDetailFragment extends BaseFragment2, imports it from app.ui2, and overrides createChild and createSibling. Both overrides declare BaseFragment2 as their return type. The same pattern appears in CouponListFragment, HistoryFragment, HistoryDetailsFragment, NoticeListFragment, NoticeDetailFragment and QuestionListFragment. The base class probably manages the title bar, since subclasses call setTitleBarButtonsVisible and setTitleSpinnerVisible on it. I'm renaming it to TitleBarFragment. I'm choosing a plain rename over adding an alias subclass or a deprecated wrapper, because an alias would keep both names around indefinitely. Every subclass lives in the project, so they can all move together.

In this file the change touches four places: the import, the extends clause, and the two override return types. The bodies stay as they are. createChild still calls super and clears tabTag. createSibling keeps its fromPush and tabTag handling. Java return types are covariant, but the overrides must still name a type that exists, so each one has to be updated along with the class. Files that aren't listed here may also reference the old name, such as the activity that hosts these fragments and any layouts or reflection-based lookups. A project-wide search for BaseFragment2, including strings, still needs doing. Compiling the project is the main check. A smoke test that opens each tab and pages through coupon details would confirm navigation is unchanged.